Several parsing routines carry names copied from the news parser that no longer fit what they handle. The medal-rank loop calls each element a news object. The diary and stadium detail parsers name their model parameter "news" and their JSON data object "newsObj". Anyone reading or debugging these methods has to work out that "news" really means a diary or a stadium. The names should match the data each method works on. This is a readability cleanup only: parsing results, return codes and error handling must behave exactly as they do now.

In the Parser class, the medal-rank loop takes each element of jsonArray into a local called newsObj and reads country, img, rank, gold, silver, bronze and total from it. parseDiary takes a Diary named news and pulls "content" from a data object named newsObj. parseStadiumDetail does the same with a Stadium named news. These names were most likely carried over from the news parser and never updated. Nothing is broken, but the names tell the reader the wrong type. That matters when the same file also has real News handling, and when callers such as DiaryDetailFragment are being renamed from mNews to mDiary in the same pass.

I'll rename locally only: rankObj in the rank loop, diary and diaryObj in parseDiary, stadium and stadiumObj in parseStadiumDetail. Java parameter names are not part of the call signature, so callers that pass a Diary or Stadium by position need no change. The JSON key strings ("content", "img", "rank" and the others), the 902 code set in the catch block, and the pr.isSuccess() gate all stay as they are. I'm deliberately not touching the shape of the methods, for example folding the two near-identical detail parsers into one helper. That would go beyond a naming fix and could alter behaviour. The one risk is a missed occurrence. Renaming a parameter and leaving one use of the old name would not compile, so that mistake would show up immediately rather than fail silently.

The same sweep fixes misleading names elsewhere. Some onHttpFinished implementations call the status argument flags or eventId, and it becomes code. viewMapThirdparty's x and y become lat and lon. Tools stops reusing line for unrelated values. For tests, existing parser tests should pass unchanged. A quick check that parseDiary and parseStadiumDetail still fill content on code 200 with a success payload, and that they return 902 on malformed JSON, confirms behaviour is preserved.